The web page inside MainActivity can play a url inline, but it cannot open the full-screen PlayerActivity. Pages need a way to launch that player with a url, title and live flag, and get the playback position back when the user leaves it.

UiRunnable already dispatches UI-thread steps by an integer kind. Kind 16 runs an update task, 17 shows the soft keyboard for the WebView, and anything else falls through to the default branch, which handles inline playback under a new session. Nothing starts PlayerActivity from the bridge. The result has to come back through MainActivity's activity-result handling, so the launch must be startActivityForResult with a fixed request code. I am using 11. Whether MainActivity handles request 11 and calls ookNativeReturned(offset) still needs a look.

I could write a separate Runnable class, as BoundsUpdateTask and the other tasks are separate. But the launch is one line, so a new case 19 in UiRunnable is enough. JsBridge builds the Intent with the url, title and live extras and passes it as the second argument. The case may sit anywhere in the switch, because a Java switch takes default only when no case label matches. A test should check that calling openPlayer from the page launches PlayerActivity on the UI thread with request 11 and the three extras.